The callback classes that implement Kotlin function types name their invoke parameter p1. That name says nothing about what the value is. LoadInitialResultHandler and QuickSearchCallback both take an untyped value whose real type depends on kind or caseId, and every branch casts p1 to a different response type. The parameter should carry a name that says it is the result handed to the callback, so readers understand the casts. Documentation that mentions the parameter should use the same name. Behaviour must not change.

LoadInitialResultHandler overrides invoke(p1: Any). A when on kind picks a branch, and each branch casts p1 to one concrete response type: GBPPaymentList, NotificationResponse, CalnoVioListResponse, GBPBNOListResponse, MyVehiclesListResponse, RaltaDexResponse, PurchaseHistoryResponse, or GBPSearchResponse in the else branch. Each branch then runs inside a with block on the matching data source. QuickSearchCallback has the same shape with invoke(p1: Any?). Its class comment refers to "p1's expected type". The whole problem is readability. p1 is only a positional placeholder, and a reader has to work out from the casts that it is the async result passed back to the handler.

I'm renaming the parameter to result and updating every use in the branches, plus the KDoc line in QuickSearchCallback. I'm not making these classes generic or splitting them into one typed class per case. The existing comment already says a kind paired with the wrong source or response type throws ClassCastException, and fixing that would be a much larger change. This task is only about naming.

In Kotlin, parameter names on overrides matter to callers that use named arguments. A caller doing invoke(p1 = ...) would stop compiling, and the compiler may also warn that the override's name differs from the supertype's name for the function type. I still need to check the other callback classes in the project that follow this pattern and rename them the same way, so the naming stays consistent. I also need to search for named-argument calls that use p1. The casts stay exactly as they are, including the nullable casts in QuickSearchCallback cases 1, 2, 4, 7 and 8, the non-null casts in cases 0 and 3, and the !! uses. The string value returned by case 3 is unchanged as well.

Since the change is only a rename, existing tests that call invoke positionally should pass unchanged. A useful check is that each kind still posts to the same LiveData on its data source, and that QuickSearchCallback case 3 still returns an empty string when no filter entry has a matching group.